Changing the password from the modify-password screen can leave the saved local password different from the one the server now has. The request sends a trimmed new password. After a successful change, the app stores an encrypted copy of the new password, but that copy is taken from whatever is in the field, untrimmed. If the user typed leading or trailing spaces, or edited the field while the request was running, the two values differ. The saved password should always be exactly the value that was sent to the server.

In submitPasswordChange I read the old and new passwords from mEtOldPwd and mEtNewPwd, trim both, and pass them to resetPwd. The onSuccess callback then goes back to mEtNewPwd and reads its text again, without trim(), before encrypting it with RsaCipher.encryptWithPublicKey and handing it to UserManager.updatePassword. That second read causes two mismatches. Surrounding whitespace ends up in the local copy even though the server never received it. The field is also read at callback time, not submit time, so anything typed into it while the request is in flight is stored instead of what was sent.

The simplest fix is to reuse the trimmed newPassword local in the callback. I make it final so the anonymous ApiCallback can capture it. I considered just adding trim() to the second read. That handles whitespace but still reads the widget later and can still drift, so capturing the submitted value is better. The comment above the try block currently says the value is re-read untrimmed, so it needs to say the same trimmed password is stored.

The failure path stays as it is. If encryption throws, the server change has already gone through, but the local copy, the toast and the analytics call are still skipped. I leave that alone here. A test should enter a new password with leading and trailing spaces, complete the call successfully, and check that the value passed to the encryption step equals the trimmed string sent to resetPwd. A second test should change the field's text after submitting but before onSuccess runs, and check that the stored value is still the one that was submitted.